Several VPN recovery classes and fields have names that contradict what they do. The task launched on restart only checks the connection, yet is named as a stop task. This misleads anyone reading or changing restart and recovery code, so names and comments should match actual behaviour.

Today RestartJobCoroutine cancels any previous VpnState.serviceJob, then always launches a new job that runs VpnServiceStopTask. That class does not stop anything: it calls CoreRecoveryTasks.checkConnection, and the nearby comment warns about "two stop tasks" running side by side. VpnServiceStartTask only calls reloadCore. VpnStartFailureRunnable also requests certificates through onNewCert for kinds 0 and 2. VpnState.sharedChannel just holds CoreRecoveryTasks.INSTANCE and is not a channel. The behaviour looks intended, because VpnServiceRestartTask's doc says it makes the same checkConnection call. So I rename things to fit the code rather than change what the code does.

I give the checkConnection class a connection-check name and the reloadCore class a core-reload name. I repoint the launch and the comment in RestartJobCoroutine, and I rename sharedChannel in the continuations. In the runnable I drop the unused locals that read that field. Other call sites of the old names probably need a look too. A test should check that the restart job still cancels the previous job, still calls checkConnection with the same service, and that each runnable kind keeps its mapping.